The fields of LocationSnapshot are named satelliteIds and satelliteCount, but the class holds a table lookup result: an int array of decoded values and a key offset. The names mislead anyone reading the estimator code and should say what the data really is.

LocationSnapshot holds a Location, an int array and an int, with a constructor and a copy constructor that pass those three through. The names talk about satellites, yet the snapshot probably comes back from Codec.lookup in the path-loss model's table search, which has nothing to do with satellites. So I rename the array to values and the int to keyOffset. In the same pass I rename the surrounding vocabulary in PathLossModel: coeffs becomes tables, fieldA/fieldB become keyBits/lowBits, and bitpos becomes binIndex, so the whole lookup path reads consistently.

This is a pure rename. Behaviour and field types stay the same, and the copy constructor still shares the array instead of cloning it. Every reader of the old field names must be updated, likely in Codec and the estimators. I still need to search the project for those uses. Compilation mostly covers this. A test that a lookup still yields the same location and values would guard against mix-ups.